The country picker adapter and the phone-code spinner adapter are near copies. Both inflate item_pais, show a flag and fill the same list of MonedaPais, but each keeps its own count, item and flag-loading logic. Fixes made in one can drift from the other. The picker should reuse the spinner's behaviour and keep only its own label and click handling.

Today ItemSpinnerMonedaPaisAdapter inflates item_pais, writes "+" plus the phone code into tVNombreItemPais, and loads the flag with Picasso inside a try/catch. ItemPaisAdapter repeats the getCount, getItem and getItemId boilerplate and the same inflate step. It also has its own private cargarBandera, which wraps Picasso the same way, and it only differs by showing getPais() and by setting a click listener. I plan to make ItemPaisAdapter extend the spinner adapter. For that, the spinner adapter's list and context fields need to become protected. Its flag loading also moves into a protected static cargarBandera that keeps the "missing or malformed URL leaves the image as it was" behaviour.

ItemPaisAdapter then calls super.getView and overwrites the text with the country name. The flag is already loaded by the parent. Its constructor forwards to super with the arguments swapped to match the parent's (list, context) order. Its unused imports go away. A test should check two things: a picker row shows the country name, not "+code", and a spinner row still shows "+code". Both should show the flag, and a null bandera should not crash either adapter.